Leaving the ADHD test should pop the whole test graph off the back stack. Today `navigateToTest` spells this out by hand: it computes a destination id from the route serializer, looks the id up in the graph, builds its own error message and pops by id. That path depends on internal-looking helpers. I want it expressed through the ordinary typed navigation API, with the same failure when the test route is absent.

Right now `navigateToTest` does four things. It gets an id from `NavigationIds.getId(AdhdTestRoute.serializer())`. It checks that id with `NavController2.findDestination(navController.graph, id, true)`. If the id is not found, it throws an IllegalArgumentException whose message is built from `Reflection.getOrCreateKotlinClass(...).simpleName` and the graph. Otherwise it calls `popToDestination(id, true)`. This is essentially the body of the library's reified `popBackStack<T>(inclusive)` unrolled into the call site, and it leans on `kotlin.jvm.internal.Reflection`. The file also uses `NavController2` without an import for it.

So I am replacing the whole block with `navController.popBackStack<AdhdTestRoute>(inclusive = true)`. I am importing `androidx.navigation.NavController as NavController2` so the parameter type resolves, and dropping the Reflection import. I am updating the comment to say the call fails with IllegalArgumentException when the route is missing. Probably the library's own message is worded differently, so a test should assert the exception type, not the exact text. The sibling files in `adhd.screens` get the same alias import and switch `navigateTo` to `navigate`. A test should check that leaving pops the test route inclusively, and that it throws when the route is absent.